SearchEntryViewModel cannot be built by Dagger today. The class already imports AssistedFactory, and probably declares a factory, but its constructor is not marked for assisted injection. The view model should be constructible through Dagger with a runtime viewId while its other dependencies are injected.

SearchEntryViewModel has a plain Kotlin constructor. It takes a nullable UUID viewId along with SearchEntryRepository, PreferenceStore, FirebasePerformanceMeter and more. The file already imports dagger.assisted.AssistedFactory, so an assisted factory is probably declared for this class. Dagger only accepts such a factory if the target constructor is annotated with @AssistedInject. Without that annotation, either code generation fails or the view model has to be built by hand. The viewId is a runtime value, so it cannot come from the graph.

I'll annotate the constructor with @AssistedInject and mark viewId with @Assisted, adding the two imports. All other parameters stay graph-provided. I'm not using @Inject with a provided UUID, because viewId varies per screen and may be null. A qualified binding would be awkward for that. I still need to confirm that the factory's create method takes a single UUID? parameter that matches exactly, and that every other constructor dependency is bound in the graph. A test should build the view model through the factory with both a UUID and null.